Loading an animated PNG from a local File that is missing or unreadable throws out of the image loader and can crash the caller. A bad file should just show the configured error image, the same way a failed URL load already does.

In `intoApng`, a `File` model is handed straight to `model.readBytes()` and the result goes to `playApng`. If the file is gone or can't be read, `readBytes` throws an `IOException`. Nothing catches it, so it escapes the request into whatever view code started the load. The URL branch goes through Glide's `CustomTarget`, which probably routes failures to the error drawable, so local files are the odd one out. The fix is to wrap the read in a try/catch on `IOException` and, when `error` is non-zero, set it on the view. Otherwise I leave the view alone.

I catch only `IOException`, not everything. A decode failure inside `playApng` is a different problem and I don't want to mask it here. Tests should cover a nonexistent file showing the error resource, the same case with no error resource set (nothing crashes), and a valid file still playing.